After switching to another company, the app keeps the previous company's location, area and room, and still treats the device as registered. The booking tab should start from the new company's first location and rooms, and the device should register for the new company.

Right now directToMainActivity stores the chosen tenant's code, name and tax code in MISACache. It then restarts MainActivity with NEW_TASK and CLEAR_TASK flags. It never touches the cached location, area, room or the registered-device flag. So the restarted main screen probably reads the stale location and room and keeps showing the old company's data. It also probably skips device registration, because the flag still says the device is registered.

The fix is to clear those four values at the same point where the company is stored: location, area and room set to null, and isRegisterDevice set to false. Then the normal startup path picks a fresh location and registers the device again. Putting the reset here, not in MainActivity, keeps it tied to an actual company change. I still need to confirm that MainActivity handles null location, area and room by picking the first one.

The test should check the restarted booking tab's current location and room names for the new company. It should wait until the device is registered again, and then check that the server knows the registration.